The language-section adapter doesn't build against the real RecyclerView and Glide libraries. It extends `RecyclerView.d_2` and overrides `d`, `e` and `a`. It uses a holder type `RecyclerView.z` and loads images through `d.b.a.*` calls, and none of these names is clear. The framework probably never calls them as adapter callbacks, so the list of language sections and their horizontal channel rows can't be shown. The adapter should use the standard adapter, view-holder and image-loading APIs. Behaviour must stay the same: coloured titles, a cached grid image with a placeholder, a horizontal child list, and an item count equal to the number of sections.

Today the adapter extends `RecyclerView.d_2` and overrides three members named `d`, `e` and `a`, of which `d` and `e` take or return `RecyclerView.z`. From their bodies, these are bind, create and item count. Image loading goes through `d.b.a.c_2.d(context).m(...)`, then `.y_3(options)` and `.o(R.drawable.grid)`, and ends with `D(target, null, builder, d.b.a.t.e_2.a)`. The options come from `new d.b.a.r.f_2().f(k.a_4)`. I can't tell what these names are meant to be. Their shapes match the public APIs: adapter, view holder, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, and Glide's `with`, `load`, `apply`, `placeholder`, `into`, plus `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. Since nothing matches the real signatures, RecyclerView probably never calls these as overrides.

The layout manager is also wrong. The code calls `childRecycler.getContext()`, throws the result away, and then constructs `new LinearLayoutManager(0, false)`. The public constructor takes a context first, so I will pass `childRecycler.getContext()` into it. Orientation 0 still means horizontal and the list is still not reversed, as the existing comment says.

Renaming in place is the right approach. The structure is already correct. A new `ChannelsAdapter` is built on every bind so recycled rows don't keep stale channels. The holder looks up its views once, and `attachToRoot` stays false. Only the names need to line up with the libraries. I will keep the loose raw `RecyclerView.Adapter` and the casts to `RequestBuilder` and `RequestOptions`. Adding generics would widen the change without altering behaviour. The old four-argument `D(...)` call passed a null listener, the builder and an executor. I will replace it with plain `into(new DrawableTarget(infoHolder))`, which probably delivers on the main thread by default just as that executor did. I still need to check that `DrawableTarget` is a proper Glide target after its own update.

For edge cases, `Color.parseColor` still throws on a malformed colour before the image and child list are set. That path is unchanged and I'm not addressing it here. The placeholder stays `R.drawable.grid`, and disk caching stays at "all". `getItemCount` returns `languageChannels.size()`, so an empty list shows no rows.

The same move to public names is happening alongside this. `ChannelImageHolder` drops its odd superclass and switches to `RequestOptions` with `override(100, 100)`. The copyright and info fragments move to `Fragment`, `onViewCreated`, `onCreateView`, `onActivityCreated`, a `viewBinding` delegate and Glide. `ChannelsAdapter` probably needs the same adapter renames so it can be constructed here and bound correctly, and `DrawableTarget` needs a look as well.

A test should confirm several things. RecyclerView actually invokes `onCreateViewHolder` and `onBindViewHolder`. `getItemCount` matches the list size. After binding, the title text colour equals the parsed colour. The child recycler has a horizontal, non-reversed `LinearLayoutManager` built with a real context, plus a fresh `ChannelsAdapter`. The grid image request uses the `grid` placeholder and the "all" disk cache strategy.